The treatments screen's view model hands out its paged treatments as a raw, untyped MutableLiveData. Callers get no compile-time type checking and must cast whatever comes out. The paged treatments holder and its getter should be typed as paging data of Treatment, so observers get the right type directly, matching how the other paged view models are being typed.

Right now TreatmentsViewModel declares pagedTreatments as a bare MutableLiveData and getPagedTreatments returns the same raw type. Anything observing it receives Object and has to cast to PagingData of Treatment. A wrong cast would only fail at runtime. The other view models in this sweep (news, streams, discussions, manufacturers) are getting the same treatment. Their paged holders become MutableLiveData of PagingData of the model type, so treatments should follow suit.

I'll parameterize the field and its getter as MutableLiveData<PagingData<Treatment>> and use the diamond on construction. That needs an import of the Treatment model. I'll spell out androidx.paging.PagingData fully rather than adding another import, to keep the edit small. I'm leaving treatmentsData and pagingData raw for now, since I'd have to check what each one actually carries first. I also need to check that whatever feeds pagedTreatments really posts PagingData<Treatment>, and that the fragment observer compiles without its cast. A compile check is the main test here.